In the commission report details screen, two local variable names don't match the views they hold. The variable for the sum-assured view is called `tv_mobilePhone`, and the variable for the commission-amount view is called `tv_terms_condition`. Anyone reading the code is misled. Rename them to match the views they refer to. Nothing visible to users should change.

In `CommissionReportDetails`, the view with id `tv_sa` is stored in a variable named `tv_mobilePhone` and set to "Rs. " plus `sa`. The view with id `tv_term` is stored in `tv_terms_condition` and set to "Rs." plus `term`. The caption `term_text` above it reads "Commission Amount". The names were probably carried over from another screen. They suggest a phone number and terms-and-conditions text, which is wrong. I'll rename each variable to match its view id, as the surrounding `tv_premium` and `tv_name` already do, though `termText`, `tvPaidDate` and `tvNextDue` keep their different style.

These are locals inside the method, so nothing outside it depends on them. The ids, the text formats (including the missing space in "Rs."), and the lookups stay exactly as they are. I'm keeping the fix to renames only. Related screens are getting the same cleanup, for example `n_name_text` becomes `name_text` and the `RefreshClickListener` constructor parameter is renamed. There is no behaviour to test. A build plus a quick look at the screen confirms the values still appear in the same fields.